Two date helpers misbehave at edges. The relative-time label for a gap just under a minute (56 seconds, say) should read "A minute ago", matching how people talk, rather than a seconds count. Parsing a JSON date with an explicit offset gives the wrong instant in summer when the device zone observes daylight saving. Both should be correct and covered by tests.

The tests already cover relative() at "Just now", at 20 seconds and at whole minutes and hours, but nothing sits near the seconds-to-minutes boundary. I want 12:00:02 against 12:00:58, a 56-second gap, to say "A minute ago". A seconds count that high reads oddly next to "10 minutes ago". The exact cutoff where seconds turn into "A minute ago" is set in DateUtilities, and I still need to read it and check that the 20-second case keeps its wording. For parseJsonDate, the existing cases check "12:00:00 +02:00" against DateTime(…, 10, 0, 0) in whatever default zone the test sets up earlier. That setup passes even if the conversion uses only the zone's standard offset.

The parse problem is probably that the offset is applied with the zone's raw offset and ignores daylight saving at the parsed instant, so summer dates come out an hour off. The parser should take the offset for that specific instant. To pin it down, I switch the default TimeZone to America/New_York partway through the test and parse a July value. 12:00 at +02:00 is 10:00 UTC, which is 06:00 during EDT, and a raw-offset bug would give 05:00. The July case must also run after setDefault. I should check that the default zone is restored between tests so later ones aren't affected.